The Omny Studio Retrofit setup passes the converter and call-adapter factories through calls like xy.a_2.g and wy.h_2.d(on.a_2.c()), whose meaning is unclear. This is hard to read and maintain. It should state plainly that responses use Moshi and that calls run through RxJava 3 on the I/O scheduler, as the other network modules are being moved to do.

Right now OmnyApiFactory builds a Retrofit for the Omny traffic API with the client taken from the scope. It adds a converter factory through xy.a_2.g(scope.get()) and a call adapter through wy.h_2.d(on.a_2.c()). From the way these calls are used, they are probably a Moshi converter built from the injected Moshi and an RxJava call adapter bound to an I/O scheduler. The other network modules are being switched to MoshiConverterFactory.create and RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()), so this module should use the same public calls. That keeps the scope-supplied Moshi and the I/O scheduler. Only the imports and these two builder lines change.

The main risk is the RxJava version. Once this adapter is in place, the Omny API interface has to return rxjava3 types. Any callers still on io.reactivex v2 would need a bridge, the way PushTokenManager uses RxJavaBridge. Those call sites still need a look. A test should resolve the Omny API from the Koin module and check that an Observable or Single call works, subscribing on the I/O scheduler and decoding the JSON.